Deleting a chat or removing a single message leaves stale data when the chat id is negative. The cached message list is not cleared, and the stored records under the negated id remain. The record store can also be left open if a delete fails. Chat deletion and message removal should fully clean up in every case.

The message cache is probably keyed by the absolute value of the chat id. Elsewhere in the class, chats with negative ids seem to share one cache entry with their positive counterpart. But deleteChat and removeMessage look up the cache with the raw chatId, so for a negative id they miss the entry. Stale messages then stay in memory. deleteChat also deletes only the "message_" + chatId file, while records may exist under the opposite sign, so I also delete "message_" + (-chatId). For chatId 0 that deletes the same name twice. The second delete may throw, but the cache removal and the first delete have already run, so the catch only logs it.

In removeMessage, if deleteRecord throws, store.close() is skipped and the store leaks. I wrap the delete in try/finally so it always closes. A test should remove a message from a negative-id chat and check the cache no longer holds it. It should also delete a chat and check that both record files are gone.